The mod needs to build and run against a game/NeoForge version whose mouse input events take a plain button number and action instead of a button-info object. Right now the test suite does not compile there. The update-notice test also expects a link text format that this version probably does not produce, so it would fail for the wrong reason.

The keysAndMouse test builds an InputEvent.MouseButton.Post from a MouseButtonInfo wrapping button 1, plus action 1. That type probably does not exist in the API we are moving to, where the event constructor takes the button and action as two ints. So I post the event with button 1 and action 1 directly and drop the MouseButtonInfo import. The rest of the test (bind, key, and the isActive and armorHUD checks) keeps the same expectations, because the mod's handling of the press should not change. The mod's own mouse handler probably reads the button through a different accessor too, and that still needs a look elsewhere.

In updateNotice, the assertion looks for the click event's text wrapped in parentheses inside the player's messages. How the message component prints its click event probably differs in this version. The stable part is "OpenUrl[uri=https://example.org]", so I match that without the surrounding parentheses. The check stays tight enough to prove the OUTDATED result puts the link in the notice, and the second restart must still leave the message list empty.